The view lookups in WeatherDetailDialog's bindViews fetch each view as a generic View and then cast it with `as`. This is noisy and inconsistent with newer Kotlin style. The lookups should state their target type directly, matching the cleanup in other dialogs and adapters, with no change in behaviour.

Right now bindViews gets mWeather, mTemp, mIcon and mInfo through findViewById<View> followed by an `as TextView` or `as ImageView` cast. mUpdate uses an untyped findViewById with a cast. mTitle already relies on inference. I want each call to carry the concrete type parameter instead, so findViewById<TextView> and findViewById<ImageView>, and to drop the cast. The generic form returns the expected type, so there is nothing to gain from casting afterwards, and the same cleanup is going into LocationDialog and CityNameAdapter.

Behaviour should not change. A mismatched layout type still fails at runtime, through the generic's cast rather than an explicit one. The IV_Close lookup stays as findViewById<View>, because it only needs setOnClickListener. mTitle can stay as it is. No test is needed beyond confirming the dialog still opens and shows the title, icon and temperature.